The service management code reads and writes several unrelated static booleans, such as DomainDescriptorFile.abortLoops and other flags elsewhere, that all seem to mean one shared switch. ServiceGroupManager even reads one flag and writes another, so their values drift apart. These reads and writes should go through a single shared flag on AbstractEvent, so every component sees and updates the same state.

In ServiceGroupManager, the constructor copies DomainDescriptorFile.abortLoops into a local. At the end it checks AbstractEvent.toggled, and if that is set it writes the negated local back into DomainDescriptorFile.abortLoops. The guard and the write touch different fields, so the toggle never lands on the field that was checked. createDescriptors and dispatchDescriptors also snapshot DomainDescriptorFile.abortLoops into a local, which is probably consulted later in those methods; that still needs a look. AbstractEvent.toggled is already referenced here, so I point every read and write at it rather than keeping abortLoops and mirroring values between the two. Mirroring would leave two sources of truth and the same drift.

The same substitution is needed in UserSessionTracker, ServiceStarter, EventParameterCipher and ResourcePasswordCipher, each with an AbstractEvent import. The reads and flips of AbstractEvent.flag, dumpStack and tracking in the codec, key and message classes need it too, as does ManagerTask.reentryFlag in GetKeystoreTask. One edge case is the constructor: if the flag is true on entry and still true at the end, it becomes false afterwards, so the write-back now changes the very flag it tests. A test should build a ServiceGroupManager with the flag set and then unset, and check the value of AbstractEvent.toggled afterwards. The project should also compile with no remaining references to the old fields.